After picking a new delivery address for an order, whether from the order list or the order detail screen, the chosen address is not applied. The screens read the result under an id key, but the address picker now returns the whole selected address under a different key. The order list and the order detail screen should both pick up the selected address again, so the address can be changed.

In ShoppingOrderListActivity's onActivityResult, a RESULT_OK with request code 4372 reads the string extra "resultAddressInfoIDTag" and passes it, along with the current fragment's pageCursor, to openOrderDetail on that fragment's presenter. The picker probably now returns the selected ReceiptInfoBean as a Serializable under "resultAddressData", so that lookup gives null and the address is never applied. ShoppingOrderDetailActivity has the same 4372 handling, so it needs the same fix.

I read the bean with getSerializableExtra, cast it to ShoppingReceiptInfoListResp.ReceiptInfoBean, and take getMyAddressId(). I keep the existing String parameter to openOrderDetail instead of passing the whole bean, so the presenter contract stays as it is. If the extra is missing, the id becomes null rather than crashing, which matches what the old string read returned. data itself is still dereferenced without a check, as before. The cast only holds if the picker really puts a ReceiptInfoBean under that key, and I still need to confirm that. A test should start each screen with a result intent that carries a bean and check that its getMyAddressId reaches openOrderDetail or showDialog. It should also check that an intent without the extra passes null.